On the level map, after a player clears a level and returns with auto-move on, the head portrait should start on the level just cleared and then move to the next one. Right now it is placed straight on the next level, so the move never shows. At the last built level, 760, the auto-move should not try to go past it, because level 761 has no node. The "coming soon" banner above level 760 is also cut off at the top, because the map content is not tall enough to hold it.

When the head's starting position is worked out, the code calls needAutoMoveToNextLevel(), and that check requires headGroup != null. At this point headGroup has not been placed yet, so the check is always false and pos always falls back to curPos. I can't just reorder things, because the head needs pos in order to be placed. So here I check the same auto-move conditions directly, without the headGroup part, and explain why in a comment. needAutoMoveToNextLevel keeps its headGroup guard for its later callers, where the head already exists.

The bounds need care. The helper allows maxPassLevel <= 760. With maxPassLevel at 760 and positionLevel at 761, that would try to move toward a level with no node, so both places use < 760. The inline check also needs maxPassLevel > 0. Otherwise, when nothing has been cleared, pos would become 0. There is probably no "level0" node, so findActor would return null, and calling localToAscendantCoordinates on it would then fail. curPos already caps at 760, so in the non-auto case it stays as it is.

The content height is a separate fix. The comment says the banner spans 400 to 800 above level760, but the height only reaches 750, so the top 50 is clipped. I raise it to 800 and update the comment to match. Tests should cover four cases: with auto-move and maxPassLevel at 5 and positionLevel at 6, the head starts at level5. At maxPassLevel 760 it sits at 760 and does not move. At maxPassLevel 0 it goes to level1 without a crash. And the content height reaches the banner's top.